The repository methods that hold offline-pending work have names that say nothing about what they do. Pending voice-seen updates are called "reminders", pending message-state updates are called "broadcasts" and "invitations", pending deletions are called "drafts" and "notifications", and the job lookups are called things like getVoiceJobValue and findJobText, with parameters named isGroup, isBroadCast and audioPath. Anyone reading the sync code or its tests gets misled about what is stored and what gets resent. Each method name and parameter name should say what the method actually does, and behaviour should stay exactly the same.

The repository methods that hold work queued while offline are named after unrelated concepts. queryBroadcasts returns every Tag, and InternetConnectedListener resends each one as a message-state update. queryReminders returns Settings, and those are resent as voice-message-seen updates. findGroupInfo, queryAllGroupInfo and deleteGroupInfo work on GroupEventMessage rows that are keyed by groupId, yet their parameter is called userPhone, and a comment is needed to explain that mismatch. The Config job helpers filter on isVoiceMessage but take arguments named isGroup or isBroadCast. removeMessage stores and clears a pending deletion through insertDraft and deleteNotification.

I am renaming these methods to describe the pending work. That gives queryPendingStateUpdates and deletePendingStateUpdate, insertPendingVoiceSeenUpdate and its query and delete counterparts, the PendingChatUpdate trio, insertPendingDeletion, findPendingDeletion and deletePendingDeletion, and findJobId and findJobItemId with isVoiceUpdate and itemId as parameters. I would rather rename than add comments on top of misleading names, because comments have to follow the names: one of them points at deleteNotification. The query filters, the -1 return when no Config matches, and the empty-string fallback all stay exactly as they are. Only the identifiers change, plus the comment that mentions the deletion method and the groupId note that no longer needs to exist.

Every caller needs to be updated. That covers InternetConnectedListener's resend loops, the chat-update observer loop, and probably the other services that enqueue these records, which I still need to find by searching. In ServerSyncTest the offline-resend test now queues its voice-seen update with insertPendingVoiceSeenUpdate and checks that both pending queues are empty. The call-ending tests and the test for the vanished network request check that findJobId returns -1 after the job runs. Those tests should keep pinning down the same behaviour they did before the rename.